After a client logs in with a PIN and the profile screen opens, the device is never registered to that client on the server. The same happens after a password login from the dashboard. Push notifications and device-to-client tracking rely on that registration, so it must actually happen after every login, and failures should be logged.

Right now ProfileActivity builds a deviceInfo and calls environment.getApi().setDevice(deviceInfo). It then chains subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and stops there. The Observable is cold, so with no subscriber the request is never sent. The code looks like it registers the device, but it does nothing. DashboardActivity has the same chain with the same missing subscribe, so I need to fix both places.

I'll subscribe with an Observer<ReturnMessage> rather than the no-argument subscribe(). An error without a handler would probably surface as an unhandled OnErrorNotImplementedException. This call is fire-and-forget, so onNext and onCompleted can stay empty. onError sends e.getMessage() to Bugfender.d under LOG_TAG, and in the dashboard I prefix it with "setDevice: ". A failure here should not block storing the token and name in the editor.

The test should log in by PIN, reach ProfileActivity, and then assert that the store holds a device whose ClientEmail matches the email used to log in.